In the Photo activity, the ImageView field that shows the loaded picture is named photoUrl, which reads as if it held a URL string. That misleads anyone reading Photo or the load callback that uses it. The field should have a name that says it is the image view, with behaviour unchanged.

Photo looks up R.id.imageViewPhoto into a field called photoUrl. It also reads a separate url string from the intent extra "url" and hands it to Picasso, which loads into that field. Having both "url" and "photoUrl" right next to each other, one a String and one an ImageView, is confusing. PhotoLoadCallback makes it worse: it builds new PhotoViewAttacher(photo.photoUrl), and its doc comment says the attacher is "built from photoUrl". Both read as if the attacher were created from a URL. I'll rename the field to photoImageView, which fits its type and the imageViewPhoto id.

This is a pure rename, so the null/empty url guard, the Picasso call, the attacher reuse through update(), and the back-button listener all stay as they are. The field is package-visible and read directly by PhotoLoadCallback, so the callback's constructor argument and its Javadoc have to change together with Photo. I should still search the project for other uses of photo.photoUrl. A successful compile is the main check. A smoke test that opens a photo and confirms that zoom attaches would confirm behaviour is unchanged.